The password accessors on ServerInfo are named backwards. The plain password lives behind "encrypted" names, and the encrypted stored form sits behind plain-sounding ones. Callers such as the password dialog and the auto-retry handler read confusingly. The names should say what each value really holds, so the code stays easy to follow.

Today the activity fills the password field with server.getEncryptedPassword() when the server holds the password. That getter really returns the plain value that the user typed. In ServerInfo, getPassword() is the method that returns the hex-encrypted string written to preferences, and encryptPassword() actually decrypts. I'm renaming across the board. The in-memory value becomes password, with getPassword/setPassword. The persisted form comes from getStoredPassword(), and the inverse is decryptPassword(). Every caller has to follow: this activity's dialog setup, PasswordRequestHandler's auto-retry send, ServerInfoManager's save and load along with its comment, ServerInfo's copy method, and MainScreenTest. Other callers probably need a look too. Behaviour should not change. The field is still set only when isHoldPassword() is true, and otherwise it is empty.

While I'm in this file, I'm also dropping the needless Integer.valueOf boxing in the ConnectTask calls. Autoboxing of 1 and 5 gives the same values. For tests, MainScreenTest should keep checking that a held password survives a save/load cycle through getPassword().